The status checks on the Google auth result and on the OAuth polling response are declared as properties in the login view model's call sites. Those data classes now expose the checks as functions, so the login flow must call them that way to keep compiling and to keep branching the same.

In the login view model, googleAuthByClient parses the response into GoogleAuthResult and branches on result.isSuccess and result.isCancel as properties. It calls successCallback with the token, or an empty string when the token is missing, or calls cancelCallback, or logs a failure. The OAuth polling loop reads response.isWaiting and response.isFailed on the queryOAuthResult data the same way. The status helpers on these result classes are changing from computed properties to member functions. That is probably so JSON serialization doesn't treat them as fields. The property-style access here would then stop compiling.

I only need to add call parentheses at the four sites. The branching order and its meaning stay the same. A waiting response still returns from the let block without setting either flag, so polling continues, and a failed one still sets loginFailed. Other places that read these properties probably need the same update and still need a look. A test should check that success, cancel, waiting and failed responses each still reach the same callback or flag.